The elapsed-time and duration labels on the practice test screen get their text by narrowing the player's position and duration to int before formatting. The formatter is meant to take the player's values as they are, so these call sites should pass them through unchanged. That keeps the labels in line with the player's own time type and removes casts that invite truncation. On-screen behaviour for normal-length sections should stay exactly the same.

Right now PracticeTestActivity casts audioPlayer.getCurrentPosition() and audioPlayer.getDuration() to int twice on each use. One cast feeds progressSeekBar (setProgress/setMax). The other feeds TextFormatter.formatTime for currentTimeText and durationText. That happens in progressUpdater and in the section-ready callbacks, which include both the branch that prepares a section and the branch that waits for it. The seek bar casts have to stay, because SeekBar works in int. The formatter casts are probably only there because formatTime used to take an int. Once it accepts the player's value directly, the narrowing in front of it is pointless and could wrap for an unrealistically large value. So I drop only the casts around the formatTime arguments and leave the seek bar calls untouched.

The same pattern sits in SectionReadyRunnable, so that call also has to pass audioPlayer.getDuration() through without a cast. Otherwise the two places that set durationText drift apart. I should also check for any other callers of formatTime in the project and confirm they still compile against its parameter type. For a test, I want formatTime's output for typical values such as zero, a few seconds and several minutes to match what the old int path produced. I also want a value beyond the int range to format sensibly and not come out negative.